The local variable that holds the recentring position in the map-marker code is named `latLonr_update`, which is misspelled and does not say what it holds. Give it a clear name so the camera-recentring logic is easier to read and maintain, with no change in behaviour.

After the markers are placed, the code builds a LatLng from mLastLocation's latitude and longitude. It passes that to mMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, then calls animateCamera with zoomTo(15). The nearby comment already explains that the recentre uses mLastLocation, not a marker position, so the view stays on the user. The variable name `latLonr_update` does not fit that. It reads like a typo and suggests some kind of update object rather than the user's last known position.

I'm renaming it to `lastLatLng`, which matches mLastLocation and the LatLng type it holds. The rename is purely local. The variable is declared inside this try block and used only once, in the newLatLngZoom call, so nothing else in the file needs to change and no test should see any difference. The zoom level, the JSONException handling and the Toast showing timing_error_msg all stay as they are.